Setters on TimeOfDayImpl, such as setHourOfDay and setMinutes, compare the new value with the field before checking whether the object is an unresolved proxy. On an unresolved proxy, assigning the field's current value therefore returns quietly instead of resolving the proxy or throwing UnresolvedProxyException. Proxy handling should come first, so that every setter call on a proxy behaves the same way and the unchanged test is made against the resolved data.

At present, setHourOfDay and setMinutes begin with an early return when the incoming int equals the stored field. Only after that do they run the iIsProxy() / isResolvingProxy() block, which calls resolveProxyUsingCallback() and throws UnresolvedProxyException if that fails. The comment inside the proxy block even says the check is reached only when the value differs. The problem is that an unresolved proxy's field holds a placeholder, not real data. If a caller happens to pass that same value, the method exits without resolving, without throwing and without notifying. The result depends on what the caller passed, and the comparison is made against the wrong value. The fix is to move the unchanged check below the proxy block. A proxy is then resolved first, or an exception is thrown, and the check compares against the resolved field. I am not dropping the unchanged check, because non-proxy objects still need to skip firing an event when nothing changes.

NodeAddressImpl has the same ordering in setHost, setHttpPort and setPort, so I am reordering those as well. setHost also needs null treated as "", since that is what it stores. Other generated Impl setters probably share this pattern and still need a look. Tests should cover three cases: an unresolved proxy whose callback fails throws even for an equal value; a resolvable proxy is compared with its resolved value; and a plain object given its current value fires no event.